Each test class that needs the in-process SSH test server repeats the same boilerplate: a lateinit companion field plus @BeforeClass and @AfterClass methods to start and stop it. The server's lifecycle should be handled by JUnit itself, declared in one line per test class, and cleaned up reliably.

Today TestSshServer is an AutoCloseable that starts the Apache SSHD server in its init block. Its close() stops it. TerminalScreenTest, HostListScreenTest and SessionManagerTest each keep a private lateinit server in the companion and wire startServer/stopServer through @BeforeClass and @AfterClass. The same pattern is copied into every class, and construction has the side effect of binding a port. Since the server is a JUnit helper anyway, I'll make it extend ExternalResource. The init block only configures the server. before() calls server.start() and after() calls server.stop(true). Each test class then declares @ClassRule @JvmField val server = TestSshServer() in its companion.

The field has to be @JvmField and public so JUnit can find the static rule. A private lateinit field would not work for this. Because start moves out of the constructor, port must only be read after before() runs. Class rules run before the test methods, so tests using server.port should be fine. I still need to check that nothing reads port during construction. I also drop the AfterClass/BeforeClass imports and add ClassRule. The existing tests should still pass, and they show that the server is up before any test.